When the order modify/return screen is rotated or otherwise recreated, the order being edited is lost. The returned pack and single quantities also vanish from the rows after a rebind. Edits should survive configuration changes, and every row should keep showing its entered quantities.

In onDestroy, BtqOrderModifyReturnActivity always sets currentOrder to null. On a configuration change such as rotation, the activity is destroyed and recreated, so the new instance starts with no order, even though the user never left the screen. I want to clear it only on a real finish, so I'll put the reset behind a !isChangingConfigurations check. A normal back-out still clears the order. A rotation keeps it.

In the row binding, contentView1 and contentView2 get their text, but contentView3 and contentView4 only get click listeners. Those listeners read "{pack_quantity}" and "{single_quantity}" from the item. As a result, a recreated activity or a recycled view shows stale or blank quantities. I'll set both views from item.getString on those keys, falling back to an empty string when a key is absent.

A test should rotate the screen after entering quantities. It should check that the order is still present and that each row shows its own pack and single values.